In BitmapImage the field holding the wrapped Bitmap is called `alpha`, and the actual opacity value is called `alpha2`. Even the class comment has to explain that "field alpha" is the bitmap. Anyone reading getAlpha(), setAlpha() or getBitmap() has to check twice which field is meant, and that makes edits to this class easy to get wrong. The fields should have names that say what they hold, and the class comment should read plainly. Public behaviour and method signatures must stay exactly the same, because callers elsewhere depend on them.

The class keeps a `Bitmap alpha` and an `int alpha2 = 255`. Nearly every method reads the bitmap through `alpha`: getWidth, getHeight, getDrawWidth, getDrawHeight, getBitmap, releaseIfUncached and all four constructors. getAlpha and setAlpha work on `alpha2`. The code runs correctly, but the names say the opposite of what each field holds. So the public getAlpha() returns the field `alpha2`, while the field `alpha` is what getBitmap() returns. That mismatch is the whole problem. Nothing behaves wrongly today. It is only confusing, and the header comment has to make up for it.

I'll rename the Bitmap field to `bitmap` and the int to `alpha`. Then getAlpha/setAlpha match `alpha`, and getBitmap matches `bitmap`. I could keep `alpha2` and rename just the bitmap field. That would leave the odd suffix for no reason, and once `alpha` is free it is the clearer name for opacity. The default of 255 stays. The override logic stays too, where a width or height of 0 means the bitmap's own size is used. releaseIfUncached keeps its condition and still only nulls the reference when resourceName is non-null and the cache doesn't hold that name. I'll also reword the Javadoc so it no longer explains the naming.

Order matters because the names swap. If I rename `alpha2` to `alpha` before moving the Bitmap field off `alpha`, the two fields collide, and the compiler would catch that anyway. I'll change every use of the Bitmap field to `bitmap` first, then move `alpha2` to `alpha`. After that I'll check that no `alpha` is left meaning the bitmap. getWidth or releaseIfUncached accidentally reading an int would fail to compile, so the type checker covers that. Both fields are private, so no other class touches them. A quick search for reflection or serialization that uses the field names is still worth doing.

Behaviour doesn't change, so tests should pin down what already holds. A new instance's getAlpha() returns 255, and setAlpha(n) makes getAlpha() return n. getBitmap() returns the same object passed to the Bitmap constructor. getDrawWidth/getDrawHeight fall back to the bitmap's size when the override is 0. releaseIfUncached clears getBitmap() only for an uncached named resource.